When the municipality list for a city comes back missing, the new-prospect screen keeps re-requesting it without end. Instead, it should show an empty list. Separately, picking an outlet image leaves the image's input stream open, and that stream should be closed once the image is decoded.

In the municipality lookup, the code reads response.value.data.getMunicipalityList.items inside a try block. On a NullPointerException, the catch calls performGetMunicipalityInRegistration(cityCode) again. If the backend keeps returning no list for that city code, this recurses with no limit and no backoff, hammering the API and never settling the UI. I'm replacing the retry with setStateValue(municipalityListFlow, arrayListOf()), so the flow gets an empty list and the screen can render that state. A bounded retry counter is another option, but an empty result is probably a real answer for some cities and not a transient failure. Whether the UI handles an empty list cleanly still needs a look.

In the image path, openInputStream returns a stream that is passed to BitmapFactory.decodeStream and never closed. Each selected image leaks a file descriptor. Wrapping the decode in inputStream.use closes the stream even if decoding throws. Tests should check that a null municipality list emits exactly one empty list and triggers no second request.